SettingActivity, the screen with rows leading to permission and privacy settings, still depends on the in-house StatefulActivity base class. The screens should run on the standard AndroidX activity base instead, so they no longer need that custom state layer. The settings screen must look and behave exactly as it does now.

SettingActivity extends com.solroto.base.stateful.StatefulActivity, and that is its only tie to the stateful package. Its onCreate wires up the rows that lead to PermissionActivity and PrivacySettingsActivity, and nothing there seems to need anything beyond plain activity behaviour. Other screens are moving off the same base, for example WifiSecurityResultFragment switching to androidx Fragment. So the simplest move is to extend AppCompatActivity and swap the import, leaving the rest of the class alone.

The risk is anything StatefulActivity did quietly. It may have restored state, set a theme, or handled lifecycle hooks that onCreate relies on. I still need to check whether it overrides methods this class calls through super, and whether the manifest theme works with AppCompatActivity. After that, a quick test should launch the activity and confirm that tapping each row opens the right target screen.